In the report list plugin for index models, two spots assign a value to a local variable only to return it or add it to a list on the very next line. Static analysis flags this, and it adds noise for readers. The cleanup should inline these values and leave behaviour exactly unchanged.

The query method builds a comma-joined field string, calls QueryServiceHelper.queryDataSet with the "faf.indexmodel.queryrpt" key, the model's table view, the fields and the filters, and stores the result in a local dataSet that is returned at once. In the column-building loop over refProps, each EntityProppertyFullPath goes to build(propFullpath,false), and the resulting ReportColumn sits in a local only to be passed to columns.add. Neither local is read anywhere else, so they are redundant temporaries. That is the usual "immediately returned" or "used once" warning.

I return the query call directly and pass build(...) straight into columns.add. The surrounding try/catch is unchanged, so any exception from queryDataSet is still logged under "faf.indexmodel.query" and handled as before. Evaluation order and arguments stay the same, so behaviour cannot shift. The DataSet and ReportColumn imports may still be needed elsewhere in the file, and I should check before touching them. No new test is needed. The existing report query and column-generation paths should simply keep passing.